Every place that builds a ClubRewardsAdapter passes a bare 1 or 2 to select its display mode. Nothing at the call site says what those numbers mean, so a misread or mistyped value quietly shows the wrong layout. Callers should name the mode they want.

In this activity the reward list gets `new ClubRewardsAdapter(context, data.getClubDetails().getRewards(), 2, null)`. The 2 picks the club-rewards mode; the how-it-works callers pass 1 together with a steps list and a null rewards list. The mode is decided only by that int, and nothing in the constructor signature ties 1 or 2 to a meaning. This site is one of several: FragmentClubTab, ClubsAdapter and CrownitPrimeHomeActivity build the adapter the same way, so they all have to change together.

I will give the adapter named constants, TYPE_CLUB_REWARDS for 2 and TYPE_HOW_IT_WORKS for 1, and use them at each call site. The values stay the same, so behaviour does not change. An enum would also work, but it would change the constructor signature and every check inside the adapter. The constants only need to be public in ClubRewardsAdapter. I still need to look at whether anything else inside the adapter compares against the literal numbers. A simple test: each mode still inflates the same views as before.